The tournament match list and the server match search show the same kind of match rows and open a match the same way, but each screen keeps its own copy of that code. The same goes for reading the server's match records and for the long HTTP POST boilerplate repeated in several screens. The copies have to be fixed in step and can drift apart. I want one shared version of matching a server match to the user's own visit and opening it, of match parsing, and of row drawing, and simpler network calls, with the screens behaving exactly as before.

Today TournamentMatchActivity does everything itself. `ownVisit` looks through `m.ground.visits` for a visit with the same day and the same home and away team ids. `openMatch` uses it to decide between the user's own match (EK 1) and the server match (EK 0). `processMatches` splits the response on "@@" and reads the pipe-separated fields, resolving teams through `team`. The adapter inflates `matchlogocell` and fills it, with an inner `setLogo` for flags and club logos. `LoadMatchesTask` builds a DefaultHttpClient with 30-second timeouts and posts form parameters. MatchSearchActivity carries its own `ownVisit` and `openMatch`, and judging by its imports it also has its own row drawing and POST code. TournamentListActivity and EditProfileActivity repeat the same POST block.

The cause is plain copy-and-paste between sibling screens. MatchSearchActivity sits in the same package, so I'll make `openMatch`, a match parser and a row builder static, package-visible methods on TournamentMatchActivity. They take the GroundhopperApplication explicitly, and `openMatch` also takes the Activity. `ownVisit`, `team` and `setLogo` become private static helpers. I could instead pull these into a new utility class or a shared base Activity, and a base class is what the duplication most obviously suggests. But the two screens differ in their lifecycle setup, and a base class for two methods is heavier than needed. Keeping the helpers next to the screen that already owns them touches the least code. For the network calls, each task collapses to one call on the application object that takes the URL and name/value pairs. I still need to check that helper: it must set the User-Agent, keep the 30-second timeouts, encode as UTF-8, and return "error" on failure, because `processMatches` checks `indexOf("error")`.

One thing can't move with the parser. `goesLast` depends on `tournament.year`, which a static parser doesn't know. So the parser returns the matches and `processMatches` sets `goesLast` (year > 0 and stage > 4) on each one before sorting. The ListCell's `mainText` for matches also goes away, because the row builder formats the date itself through `delegate.dateAsString`. The competition or ground text still comes in through `secondaryText`. Special header cells keep their own branch in the adapter.

The edge cases must stay as they are. A record with fewer than 11 fields is skipped. A record whose home or away team is unknown is dropped. A parse exception drops only that record. An unknown ground leaves `m.ground` null and puts the ground name (field 7) into `info`. A null ground still blocks the click in both screens. Clubs added by the user get no logo, and a national team with no matching Country gets no flag. In `openMatch`, `delegate.selectedGround` must still be set from `selectedMatch` after the choice, and `newVisit` and `editPreviousVisit` are still cleared first.

Beyond this file, MatchSearchActivity has to call `TournamentMatchActivity.openMatch(MatchSearchActivity.this, delegate, m)` and the shared parser and row builder, and drop its now unused imports. TournamentListActivity and EditProfileActivity switch to the shared POST. EditProfileActivity still sends the password hash only when a new password was entered, so the helper needs to accept a list of pairs that varies per call.

A test should pin down the parser: valid records, short records, unknown teams, the unknown-ground name in `info`, and bad numbers. It should check that `goesLast` is set only for editions with stage above 4, and that `openMatch` picks the own visit with EK 1 when the day and teams match and EK 0 otherwise. It should also confirm that a failed request still reaches `processMatches` as an error message.